The LE status callback in PsimProxyService tells the kinds of incoming characteristic data apart by comparing the UUID string against raw literal UUIDs in several places: battery level, report status, the TX characteristic, and the command APDU. These literals are scattered and easy to mistype. Nothing ties them to the shared definitions the rest of the BLE code probably uses. The service should use the project's central BLE UUID definitions so each characteristic is identified in one place. This keeps the service in step with the rest of the code and makes the checks easier to read and maintain. Routing and forwarding behaviour must stay exactly the same.

Today onLeStatusCallback turns each received characteristic's UUID into a string and checks it against hardcoded literals. The SIG battery-level UUID (00002a19-…) stores the first byte, broadcasts it, and breaks without forwarding. The report-status UUID (9f48990b-…) ends the link on a parent disconnect request, and every other status falls through to be forwarded. The TX characteristic UUID (6e400003-…) is not forwarded to the proxy. Later in the file, the command APDU UUID (9f489901-…) sets ccdUuid and then checks for a LifeCommand. These two 9f4899xx strings differ in only one character, so a mistyped copy would fail silently and send data down the wrong path.

The project has a utility class, com.dorravio.simchanger.ble.util.BleUuid. I plan to import it and compare against its string constants: STR_UUID_BATTERY_LEVEL, STR_UUID_REPORT_STATUS, STR_UUID_TX_CHARACTERISTIC and STR_UUID_COMMAND_APDU. I keep the string comparison on uuid.toString(). Switching to UUID object equality would mean checking whether UUID-typed constants exist. It would also move further from a pure refactor. Before I change anything, I still need to confirm that each constant exists in BleUuid and holds exactly the lowercase literal it replaces. toString() yields lowercase hex, so an uppercase constant would break every match. No other file needs editing, provided those constants are already defined. If any are missing, they have to be added there first.

The branch bodies stay the same: the battery-level read of data[0], the break statements, the switch on report status, and the LifeCommand byte check. Only the comparison operands change. A test should feed the callback each of the four UUIDs and check the outcomes. The battery UUID should update settings and send the broadcast without forwarding, and the TX UUID should not be forwarded. A parent disconnect status should return, while other statuses are forwarded. The command APDU UUID should set ccdUuid, so a six-byte LifeCommand payload is still detected. An unrelated UUID should still be forwarded unchanged.